Today the app looks up the signed-in user's studio client only at sign-in, for whichever gym is selected at that moment. If the member then picks another gym, the app keeps using the old gym's client. My classes, bookings and the "reserve on our site" link are then built for the wrong client. When the member has no client at the newly chosen gym, they still appear signed in. The client should follow the chosen gym. Where the user has no client at that gym, they should end up signed out.

Right now `fetchSubscriberClient` in ClientViewDomain is an instance method tied to the sign-in flow. It calls `userService.getSubscriberClient` for `siteId()` and stores the result in `credentialsManager`. On a 404 it clears the user through `MBAuth.setUser(null)` and reports `validationAnonymous`. Nothing runs this again when the gym changes, so the stored client goes stale. The gym picker only updates the selected gym and shows the schedule.

I'm pulling the fetch-and-store logic out into a static method that takes a `CredentialsManager` and two plain listeners, so the gym picker can call it without a ClientViewDomain or its view listener. It first clears the stored client, so nothing keeps using the previous gym's client while the request is in flight. It then stores the new client on success. On a 404 it clears the user and also the access token, so `MBAuth.isLoggedIn()` should report signed out afterwards. It returns the request so the instance version can still tag it. The instance method becomes a thin wrapper that keeps its existing listener callbacks. It takes the site from `credentialsManager.getGymCredentials()` rather than `siteId()`; I should check those agree. The gym picker calls this only when logged in and refreshes the menu tabs either way.

Tests should pin down three things. Switching gyms changes the client id and the visits shown in My classes. Switching to a gym where the user has no client signs them out and shows sign-in again. A user refused at sign-in stays signed out, and the class button still reads Book.